Copying an object that holds a collection misbehaves in two ways. A null element in the source collection is pushed through the copy-and-add path instead of being left out. And when the add method on the target itself throws, the error is swallowed and the lookup moves on to superclasses, which hides the real failure. Null elements should simply be skipped, and exceptions thrown by the invoked method should reach the caller.

Today the collection branch in the copy loop copies every item, null included. It then asks getAddMethodName(item) for the add method name and calls executeMethod. The comment there relies on a null copy making executeMethod return without doing anything. That depends on implicit behaviour, and computing the add method name from a null item is fragile. An explicit null check that continues the loop is clearer. It means null elements are never copied and never passed to an add method.

In the method-invocation loop, only IllegalArgumentException is rethrown. Everything else falls into the generic catch and moves on to the superclass, including the InvocationTargetException that method.invoke throws when the target method itself fails. So a real error in an add method turns into a search for an unrelated method higher up the hierarchy. I'll rethrow InvocationTargetException next to IllegalArgumentException and update the comment. The method's signature probably has to allow that checked exception, and callers may need a look. Tests should cover a collection with a null element, which should be skipped and not copied, and an add method that throws, whose exception should reach the caller.